When the splash screen's database copy fails on the background thread, for example because the bundled database is missing from the app's assets, the app shows nothing. It logs a line, and the splash screen stays up forever with no message. A failure during setup in onCreate already shows an error dialog. The background failure should show the same dialog and then exit, so the user is not left staring at a frozen splash. The dialog's button should read "OK", not the error message text. This needs a test.

At present `Splash.initComplete(initSuccessful)` logs "Database has been initialized" in every case and only acts when the init succeeds, by calling `showDisclaimer()`. The false case does nothing, and a comment admits the splash then stays up silently. The synchronous failure path in `onCreate` already builds an `AlertDialog` with `UnknownInit_Error_Title` and `UnknownInit_Error_Msg`. Its positive button, though, is labelled with the message string, which is a mistake. I'll change that button to `android.R.string.ok` and give the background-failure branch the same dialog, title, message and `exitProcess(0)` on OK. Because `initComplete` probably arrives from the worker thread, I'll wrap the dialog in `runOnUiThread`. I'll also make the log line report whether init succeeded.

The existing test for the synchronous case blocks the database path with a directory. It already checks the dialog text and that no activity was started. For the background case I need the copy itself to fail. The cleanest trigger is an Application whose `getAssets()` returns an empty `AssetManager`, wired in with `@Config(application = ...)`, so opening the bundled database asset fails on the background thread.

The dialog appears only after the worker finishes and posts to the main looper. The test therefore has to alternate between idling the main looper and sleeping briefly until `ShadowDialog.getLatestDialog()` is non-null, with a fixed cap on attempts so it cannot hang. It should then assert that the dialog text contains the error title and that `nextStartedActivity` is null, meaning the disclaimer was never reached.